When a loader callback asks for another attempt after a failed load but leaves the retry delay unset, the loader retries immediately, over and over. It should back off instead, waiting a little longer after each error. The loader test should confirm the actual waiting time.

Today the retry runnable posts the next attempt with Math.max(0L, action.retryDelayMs), so a negative "unset" delay means no wait at all. I am making an unset delay back off: no wait after the first error, then one more second for each later error, capped at five seconds. An explicit delay of zero or more is kept exactly as given. I am also updating the LoadErrorAction doc, which still says a negative delay means none.

In LoaderTest, settle currently calls idle() on the main looper. That runs only tasks that are already due, so once retries are posted with a real delay, settle would stop while the loader is still waiting. I am switching it to runToEndOfTasks(), which moves the Robolectric clock forward through the delayed posts. This also lets me measure the wait. In the RETRY test, three failures should give delays of 0, 1 and 2 seconds, so elapsedRealtime should grow by exactly 3000. That pins down both the first-error zero and the per-error step. The five-second cap is not reached here.